On the contacts and messages backup screens, tapping a backup in delete mode while the app is not the default SMS app asks the user to make it the default. After the user agrees, nothing further happens. The file is not deleted, and the user has to tap it again. Restore mode already continues with the tapped file once the role is granted. Delete mode should do the same and go on to the delete confirmation for the tapped file. Confirming it should remove the file and refresh the list. Tests should cover this for both screens.

At present, onActivityResult in both share activities acts on the role-request answer (request code 15) only when chooserMode is "restore". A delete tap that needs the role calls requestDefaultSms / requestDefaultSmsApp, but it never records which file was tapped. When the result comes back, the "restore"-only condition ignores it. So the grant is wasted, and pendingPath would not even hold the right file.

The fix has two parts in each activity. The delete branch's else path, the one that asks for the role, needs to store the tapped model's path in pendingPath as the restore path does. onActivityResult then needs to accept request code 15 for either mode. It should still require RESULT_OK and re-read the default SMS package with Telephony.Sms.getDefaultSmsPackage against getPackageName(), rather than trusting RESULT_OK alone. For delete, I'd rather rebuild an AGMG_FileItemBackupModel from pendingPath and pass it back through the activity's own click handler than duplicate the delete dialog code. That handler is onItemClick in contacts and onItemSelected in messages. Because the role is now held, the handler takes its confirmation-dialog branch, so deletion and the list refresh stay in one place. If the user declines, or the result is OK but the package is not actually default, nothing should happen.

For tests, the grant simulation the messages test already does inline needs to become a shared static helper, grantRole. It must also set ShadowTelephony.ShadowSms.setDefaultSmsPackage, because the activities now check the default package directly and adding the held role to the RoleManager shadow is no longer enough. The helper then delivers RESULT_OK and idles the main looper. The existing contacts restore test should call that helper instead of its own inline grant.

The new contacts test opens in "delete" mode with the role available but not held, taps the first row, and grants the role. It then clicks the positive button of the latest alert dialog and idles the main looper. It should assert that Contacts_Backup-2026-02-01-10-00.vcf no longer exists and that the adapter's item count drops to 1. The messages delete test gets the same flow and checks that the backup file is gone and that the empty view shows.